Tapping one of the suggestion chips on the search screen does not put its text into the search box. Instead it only changes a filter label, so the user still has to type the query by hand. The chip listener is also shared with an unrelated onboarding sign-in failure path. That path casts the same owner to a different type and quietly signs in a fixed test account. Picking a chip should fill the search field, and this listener should only handle chips.

Right now `ChipSelectionHandler` does two jobs. As a `ChipGroup.d_2` it gets the checked ids in an `ArrayList`. It takes the first one, finds the `Chip` with that id, and writes its text into `binding.filterLabel` on the `SearchFragment`. As an `OnFailureListener` it casts the same `owner` to `OnboardingManager` and calls `signInWithEmail("tester@mail.example")`. The `owner` field is typed `Object` and its meaning depends on which callback fires. So one wrong registration causes a `ClassCastException`, and the failure branch hides a real failure behind a hardcoded account. The visible bug is simply the wrong target: the chip text belongs in `binding.searchInput`.

I'll drop the failure role completely and keep only the chip role. I'll implement the named `ChipGroup.OnCheckedStateChangeListener` with `onCheckedChanged(ChipGroup, List<Integer>)`, to match the other chip listeners now using that signature. I could have added a second cast branch, like the ones the class comment describes, but that keeps the fragile dual-type owner. Any code that registers this class as a failure listener has to change. Those sites probably need a proper failure listener instead, and I still need to check each of them. The behaviour on the edges stays the same. An empty checked list leaves the field untouched, and only the first id is used. A test should check that choosing a chip sets `searchInput` to that chip's text, and that clearing the selection leaves the text as it was.